In TelevisionLimitedTipView, the three-argument constructor and setTipContent use the parameter names i and str. These say nothing about what the values are. Please give them meaningful names so readers and IDE hints show intent, and leave behaviour unchanged.

Right now the style constructor takes an int called i, which it passes to FrameLayout's super constructor, and setTipContent takes a String called str. Anyone reading the code or seeing parameter hints has to guess what these are. The int is the default style attribute, so I'll call it defStyleAttr. That matches the usual Android View constructor convention and what the super call expects. The string is the tip text, so content fits. The rename is purely local. Java call sites pass arguments by position, so nothing outside this class needs to change.

I'm deliberately not touching the logic. setTipContent still makes tipText visible and sets the text only when content isn't empty. Null or empty input still leaves the view as it was, as the existing comment says, and the literal 0 for VISIBLE stays too. This is a rename only. There's no new behaviour to test, so a successful compile and the existing behaviour are enough.